Several checks in the SDK's activity and WeChat callback handling compare against bare numbers. The WeChat response type is checked against 1, the API level against 21, and the permission check result against -1, and explanatory comments are needed to say what each number means. This is hard to read and easy to get wrong when someone edits it later. Replace these magic numbers with the named values that the Android and WeChat SDKs already provide. Behaviour must stay exactly the same: the login callback, the version gate and the permission requests.

Right now `wxResponse` returns early when there is no response. Otherwise it routes the response to the WeChat login helper only when `baseResp.getType() == 1`, and a comment explains that 1 is the auth-login callback type. `onCreate` gates permission requests on `Build.VERSION.SDK_INT > 21`. Inside the loop it treats `checkSelfPermission(...) == -1` as denied, again with a comment explaining the -1. The logic is fine, but the literals are opaque and lean on those comments.

I'll use the constants the libraries already define: `ConstantsAPI.COMMAND_SENDAUTH` from the WeChat open SDK, `Build.VERSION_CODES.LOLLIPOP` for API 21, and `PackageManager.PERMISSION_DENIED` for -1. Each has the same value as the literal it replaces, so behaviour doesn't change. The inline comments that only decoded the numbers become redundant and can go. The comment above the version check says "above 21", which still matches `> LOLLIPOP`, so it stays. I'm keeping the strict `>` on purpose. Switching to `>=`, or to the more usual `>= M` gate for runtime permissions, would change which devices get the requests, and that's not the goal here. I'm also not changing the loop, which re-requests the full list for each missing permission. That quirk is existing behaviour, and the comment above it documents it.

This needs two new imports, `android.content.pm.PackageManager` and `com.tencent.mm.opensdk.constants.ConstantsAPI`. I should confirm the bundled opensdk version exposes `ConstantsAPI`. A test, or a quick manual check, should confirm three things: a WeChat auth response still reaches `onLoginCallback`, permission requests still fire on a device above API 21 when a permission is missing, and nothing is requested once all are granted.